When the drawing editor goes to the background and the app is later killed, reopening from the crash-recovery entry does not bring back the drawing. The editor should reopen unfinished work with its layers and canvas size intact.

This activity extends the editor with its own saveState and restoreState. saveState delegates to super.saveState only when drawingData is non-null, then adds "scene". restoreState reads the drawing's own state and ends by calling super.restoreState. But the hooks StateHelper invokes are onSaveState and onRestoreState, not these. So the drawing's part is probably never written or read, and recovery finds no scene. I'll override onSaveState and onRestoreState to route into the existing saveState and restoreState. Inside those, the super calls must become super.onSaveState and super.onRestoreState. Otherwise the routing could loop back, or reach a base method that is no longer the real hook. Keeping saveState and restoreState as they are, rather than renaming them, probably spares any other callers. That still needs a look.

Edge cases: with drawingData still null, nothing is saved, and that behaviour stays. The restore side still swallows exceptions and falls through to the base hook. The test should build the editor at 800 by 800 and add a text layer. Then it pauses, saves instance state and stops. Next it opens a new editor through the exception source with the DrawingCache tag. It should assert that this editor is not finishing, has exactly one layer, and has width 800.